The chat screen's setup code is noisy. Every findViewById result is cast by hand, although the compiler already infers the view type. The bottom-navigation branch that opens the home screen stores its intent in a variable called `scan`, which reads as if it launched a scanner. I want this cleaned up so the screen reads clearly, with no change in behaviour. It should also match the tidying going on across the other chat classes.

In Chat's onCreate, et_search, fab_search and the BottomNavigationView are each fetched with an explicit cast, (EditText), (FloatingActionButton) and (BottomNavigationView). Those casts add nothing. With a compile SDK where findViewById is generic, the type is inferred from the assignment target. Dropping them is purely cosmetic, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now. The nav_home case builds an Intent to HomeMain named `scan`, probably a leftover name. I rename it to `home` and keep the same FLAG_ACTIVITY_NO_ANIMATION flag, request code 100 and finish() call. The JELLY_BEAN guard around setBackground stays, and so do the click listener and the other navigation branches.

The same cleanup is happening elsewhere. ChatView.bindChat and MessageAdapter's SentMessageHolder drop their casts too, and the adapters rename bindRecivedMsg, layout_buble and delet_for_me. Those renames have to land together with their declarations, so callers in the holder and handler classes still need a look. This file touches none of them, so it stays independent. There is no behaviour to test beyond checking that the project compiles and that tapping home from the chat screen still opens HomeMain and closes the chat without animation.